The telnet CLI wrapper returns wrong or truncated results. When sending a command fails, the third field of the "#!#"-joined result carries the command label again instead of a response label. When reading a response, only the first chunk of output is collected. Echo stripping removes the wrong characters if the echo is not at the start of the chunk. Callers need complete, correctly labelled responses, and a dropped connection must not hang the reader.

In sendAndReceive the loop runs while `output == null && !end`, so as soon as getOutput returns the first non-null chunk the loop ends after one pass, whether or not the termination logic inside has set `end`. Later chunks of a longer response are never read. I change the condition to just `!end`, so the body's own termination decides when to stop. That opens a hang: if the peer goes away and getOutput keeps returning null, `end` may never become true. So when a read yields nothing I check isConnected() and break if the link is down. The one-second sleep between polls stays as it is.

The echo stripping finds `key` with indexOf but then cuts `key.length()` characters from position 0. That is only right when the echo starts the chunk. Otherwise it chops real output and keeps the echo. Cutting at `sub_sep + key.length()` drops everything up to and including the echo, and I update the comment to match. Separately, the early-return string for a failed sendCommandLine labels the third field "cli_cmd:->". It should be "cli_RESP:->" so parsers that split on "#!#" find a response label there. Tests should cover a response spread over several chunks, an echo preceded by other text, the failed-send label, and a disconnect while polling, which must return rather than loop.